In the payment Koin module, the two notification handlers (money request and transaction) are registered under the NotificationDataSource type through an unclear helper imported as `kotlinx.serialization.json.o`. That import has nothing to do with dependency injection. It hides what is being done and ties the module to an opaque symbol. The registration should use Koin's own way of binding a definition to an extra type. Behaviour stays the same: both handlers are still created at start and are still found by `getAll(NotificationDataSource::class)`.

Today each handler's definition is wrapped in a KoinDefinition of paymentKoinModule and the handler factory. That is passed together with NotificationDataSource::class to `o.g`, a function on something imported as `kotlinx.serialization.json.o`. From how it is used, it probably adds NotificationDataSource as a secondary type on the definition, so the notification manager's factory can collect both handlers through `getAll(NotificationDataSource::class)`. The name tells a reader nothing, and the import claims a JSON library owns DI behaviour. Koin's `org.koin.dsl.bind` extension on KoinDefinition expresses exactly this. So I switch to calling `.bind(NotificationDataSource::class)` on the same KoinDefinition and drop the odd import. The same cleanup is happening elsewhere, where `y.t` calls become `withOptions`.

I leave `prepareForCreationAtStart` in place before each bind, so eager creation at startup is unchanged. Two points still need a look: that nothing else in this file uses the `o` import, and that `bind` returns without re-declaring the definition, so each handler appears only once. A test should start Koin with this module and assert that `getAll<NotificationDataSource>()` returns exactly the money request and transaction handlers. It should also check that both handlers are built during start rather than on first notification.